In the presenters' parse-failure handling, the random key that links a bug report to its Bugly user data lives in a local called pushKey. The Bugly field it fills is "uuid", and the name suggests a push key, which it isn't. Rename the variable so it matches what it holds, in every presenter that repeats this block.

When JSON parsing fails in FileCabinetPresenter, the catch block first calls onError("数据解析失败"). It then generates UUID.randomUUID().toString(), passes that value to BugBeanData.getInit().sendBugReport, and stores it under the "uuid" key with CrashReport.putUserData before posting the caught exception. The local holding the value is named pushKey, which misdescribes it. It is only a random correlation id, and the Bugly key it fills is literally "uuid". This is a pure rename to uuid. The order of calls, the strings, the interfaceName entry and the main-looper thread argument all stay the same.

The same block is copied into NewsPresenter, ContactPresenter, ManagerPresenter and EmailPresenter, so I rename it there too to keep them consistent. In EmailPresenter the early return on a null context sits between the bug report and the Bugly calls, and it must stay in place. No behaviour changes, so there is nothing new to test. A compile check is enough to confirm that no stray pushKey reference is left.